The capture base class and the dialog-opening interface this barcode "add product" screen builds on have had their callback methods renamed. The screen still overrides and calls the old names, so it no longer lines up with its parents: the build breaks, or scanned codes and the "create product by barcode" dialog stop being handled. The screen should work as before under the new names, with its comments matching.

Right now ActBarcodeAddProduct does its scan handling in an override called onDetectUpdate. It looks products up by the scanned displayValue. When nothing matches, or in the default branch, it builds a Bundle with KEY_BARCODE and calls its own openDialog override with R.id.dlg_create_product_by_barcode. That override fills in a fresh Bundle when it gets null. onBarcodeDetected is left empty on purpose, and its comment points to onDetectUpdate. The parent methods these overrides target are probably now named onBarcodeUpdated (in ActBarcodeCapture) and onDialogAction (in the interface). So the @Override annotations no longer match anything and the file will not compile.

The fix is a straight rename: onDetectUpdate becomes onBarcodeUpdated, and openDialog becomes onDialogAction. The two internal callers that open the create-product dialog have to follow too, or they would call a method that no longer exists. I'm keeping the method bodies, the Bundle contents and the dialog id exactly as they are. I'll also fix the comment in onBarcodeDetected so it names the right method. The verbose log line still prints "onDetectUpdate>>>". That's only log text, so I'm not touching it here. I'm not adding bridge methods under the old names either, since nothing should call them now.

Other implementers of the same interface and other subclasses of the capture activity probably need the same renames, so I'll check them. A test should show that a scanned barcode with no matching product opens the create-product dialog with the barcode in its arguments. It should also show that a single match still returns that product.